The presenter behind the pack-pick screen has had its public methods renamed, and so has the back-navigation hook on the back-guard interface this fragment implements. The fragment still calls the old names, so it no longer builds against them. It needs to be brought in line with the current presenter and interface API. The pick screen must behave exactly as before: card binding, pick and sell flow, the next-pack button with its coin and card-limit checks, the additional-reward handling, and the "you have to pick" back guard.

PickFragment talks to its presenter for almost everything. It binds each revealed card with CardViews.bindCardView, passing the result of a presenter call keyed on card.playerId. It asks the presenter for a sell value when the first card is picked. It uses the presenter to open the cards screen and to find the pack source for opening the next pack. It loads the pack config and its cards in createView, and reads shortName again for the pick bitmap. It gates the additional reward in setupView and revealCards. It also hides or wires the next-pack button and runs two guards before opening another pack: not enough coins, and the card-limit toast that formats R.string.card_limit_exceeded with 200000. Separately, it overrides canGoBack from the back-guard interface to show "you have to pick" until hasPicked is set.

All of those presenter methods now have different names: getPack, getCards, getPackSource, gotoCards, getSellValue, getPlayerInfo, hasAdditionalReward, isNextPackHidden, hasNotEnoughCoins and isCardLimitExceeded. The interface's back hook is now canLeave. Other classes are moving the same way. The data store's getAllCards becomes getCards, the players list's birthday lookup becomes getIdsOnDate, and the mode store now looks things up by key rather than by id. So this is part of a wider API rename, and the fragment just has to follow it.

I considered keeping deprecated aliases on the presenter so the fragment could stay untouched. That would leave two names for every operation and hide which one is current. The fragment is the only consumer I need to fix here, so I'll update the call sites directly and leave the control flow alone. Every branch, toast, flag such as hasPicked and nextPackClicked, and early return stays as it is. Only the method each line calls changes. The canGoBack override becomes canLeave so it still overrides the interface method. If I miss it, the guard silently stops being consulted. That is why I'll keep @Override on it.

The part that needs real care is that several new names don't obviously read like the old ones. getSellValue maps to getOwnedCount, and getPlayerInfo to isAllowed, which now feeds bindCardView's fourth argument. hasAdditionalReward maps to isEnabled. isNextPackHidden maps to hasPackAccess, whose true branch hides the button. isCardLimitExceeded maps to canAffordPack, whose true branch shows the card-limit toast. Before settling, I need to open the presenter and confirm each method returns what the old one did. The polarity of the two boolean guards matters most. If hasPackAccess or canAffordPack turn out to be inverted relative to the old checks, the button visibility or the limit toast flips. In that case the fragment should not be shipped as is, and the mapping has to be revisited. I also need to check that bindCardView's fourth parameter has a type matching what isAllowed returns.

Beyond this file, every other implementer of the back-guard interface needs the same canLeave rename. Any caller of the old presenter names elsewhere probably needs updating too, and the compiler will point to them.

A test should pin down the behaviour, not the names. Before a pick, leaving the screen is refused with the "you have to pick" message, and afterwards it is allowed. The next-pack button is hidden exactly when it was before. The coins toast still takes precedence over the card-limit toast, and each resets nextPackClicked. The additional reward is checked and consumed only when the presenter reports it applies. The sell button is wired with the value the presenter returns for the picked card.